ThemeViewModel still resolves its highlight colour through the ContextColorUtils helper that sits under the android.support.v4.media.session package. That media-session namespace has nothing to do with theme colours, and other classes are moving off these helpers. Colour lookup should go through the standard AndroidX API, with the same colour result as now.

Right now ThemeViewModel sets highlightColor by passing mUserContext and R.color.c_FFFFFFFF to ContextColorUtils.getColor, which it imports from android.support.v4.media.session. It is unclear why a colour helper lives in a media-session package. The sibling classes, RoomBonusViewModel, SvgaPoolView, AppealCenterViewModel, RoomSeatUserLayout, PostFragment and CommonMethod, are dropping their own colour helper calls in favour of ContextCompat.getColor. Keeping this one on the old path would leave one stray dependency on that package. ContextCompat.getColor takes the same context-and-resource pair, so this is a one-for-one swap. The resource id and the context stay the same, which means highlightColor should resolve to the same value.

Like the siblings, I'll use the fully qualified androidx.core.content.ContextCompat name and remove the unused ContextColorUtils import. StringBuilderUtils stays imported. That may still be in use, and I should check its call sites. A test would check that highlightColor equals the resolved c_FFFFFFFF value for the given context.